The device engine's accessors are named in a way that misleads everyone who reads or calls them. The value used to key and match devices comes from a method called "user name", and the human-readable name shown in dialog titles, list rows and the firmware toast comes from a method called "password". That makes the code look as if it shows passwords in the UI and keys devices by account names. The accessors, and every caller, should say what they actually return: a device's address and its display name. What users see and how devices are tracked should not change.

Right now DeviceManagerDefault keeps its deviceHolders map keyed by device.getUserName(). That covers the add, update and delete callbacks and the initial fill from host.getDeviceList(). The same value appears in the verbose log tags inside DeviceHolder. Every title the holder builds comes from device.getPassword(): the PasswordCreateDialog, PasswordVerifyDialog, OkDialog and OkCancelDialog titles, plus the argument in the firmware-update toast. The list fragments do the same thing. They sort rows by getPassword(), show it as the row name, and log events by getUserName(). The firmware dialogs decide whether an event belongs to them by comparing getUserName() with equals.

That usage tells me what the two values really are. getUserName() is used as a stable identity, good enough to match a different engine object for the same device. That makes it the device's address. getPassword() is sorted, displayed and used as a title, so it is the display name. The cause is naming, not behaviour. Someone reading showPasswordCreateDialog sees a password passed as the dialog title and reasonably assumes something is badly wrong.

One option is to leave the engine alone and add comments at each call site explaining what the getters mean. That leaves the trap in place for the next caller, and there are many call sites across several fragments and dialogs. I'd rather rename the accessors on the engine to getAddress() and getDeviceName() and move every caller over in the same step. Once the old names are gone, the compiler points out anything I missed. I'll need to confirm in the engine and its implementations that the renamed methods return exactly what the old ones did. The goal is that map keys, sort order and titles come out byte-for-byte the same. If any implementation computes these values differently, that needs a look before I rely on a pure rename.

Nothing about the keying semantics changes. Two devices that report the same address still collide in deviceHolders, and the later holder still replaces the earlier one and loses its dialog state. Deleting an unknown address is still a no-op with no notification. The initial population loop still notifies listeners on the caller's thread. The sort in LedListFragment still throws if a device name is null, and its comment should name getDeviceName() so it doesn't point at a method that no longer exists. The firmware dialogs' equality checks keep using equals, now on the address.

Beyond this class, the other callers have to move too. That means both FirmwareUpdateDialog variants (titles, result dialogs, the event filter), DeviceListFragment and LedListFragment (sorting, row text, message dialog title, debug logs), and the DeviceEngine declaration with whatever implements it. There are probably further callers elsewhere in the project that the compiler will find. Log lines should keep the same structure and just carry the address.

A test should fix the behaviour in place so the rename is clearly neutral. Adding a device and then updating it through a different engine object with the same address should reach the same holder. Deleting by that address should remove it and fire the delete notification once. Adding a second device with an equal address should replace the first holder. On the display side, a stub engine whose address and name differ should produce dialog titles, toast text and list row text that equal the name, never the address. The list order should follow the names.